Screens decide whether the user has premium access by reading several differently named flags from different FeatureFlags objects. Because of that, ad visibility and selection limits can disagree between screens. Every screen, including the image picker, should read one shared premium-status value.

Today the picker fragment imports FeatureFlags from app.compressor.core.state. It observes purchaseStatus to drive onSelectionLimitChanged. Other screens read the same idea from different places: isProUser, ROOT, adFlag, premiumState, PremiumStatus.isPremium and enabled. These live in several packages. Nothing ties them together, so one screen can treat the user as premium while another does not. I'm moving everything onto the single FeatureFlags in app.compressor.core.utils and its isPremiumUser LiveData. I'm not keeping purchaseStatus as an alias, because an alias would leave two names for one fact.

In the picker this only changes the import and the observed LiveData. The observer still runs under viewLifecycleOwner and still calls onSelectionLimitChanged with the emitted value. Other callers need the same switch, including the activities that pause and resume ads when the value equals false. A null value still needs a look. The picker passes it straight into onSelectionLimitChanged, so I should check whether that handler accepts null. A test should confirm that toggling isPremiumUser changes the picker's selection limit.